The public methods of AlmanacAdvice have mixed Vietnamese-English names: getMayThangAmDuong, daily12TrucPhap, luckDGodHome and luckMoneyGodHome. They tell a reader little about what each method returns, and they are hard to type and remember. I want plain English names that describe each method: the day's avoid/do advice, whether a given hour is good, and the joy-god and wealth-god directions. Behaviour and the returned text must stay exactly the same. Every caller and the tests should use the new names.

AlmanacAdvice has four public entry points. getMayThangAmDuong returns a string array: element 0 is shown under "Kiêng" and element 1 under "Nên". daily12TrucPhap looks up a row of the trucPhapB table from a twelve-day index mod 6 and a column from i, and returns true when that entry is 1. luckDGodHome and luckMoneyGodHome compute (jd + 9) % 10 into a local named AD_AM_DUONG and switch on it to pick an HTML direction string, or null if nothing matches. The names hide what each method does, so I'll rename them getDailyAdvice, isGoodHour, joyGodDirection and wealthGodDirection. The table becomes goodHourTable, and the local and result variables become dayStem and direction.

This is only a rename. I won't restructure the switch statements, for example into a five-entry array, even though the texts repeat every five. That would change how negative remainders fall through to null and would mix a behaviour change into a naming cleanup. The javadoc comments that name the old methods need the new names so they stay accurate.

Callers need updating in the same step or the build breaks. ConfigActivity calls all four methods. ViewmonthActivity calls the advice and good-hour methods. CalendarRulesTest uses them through its warning helper and goodHoursAndDirections. Other callers probably don't exist, but I'll search the project to be sure. The existing assertions already pin the behaviour: the Trực prefixes, the "Nên chữa bệnh" advice, the good-hour pattern for 8/4/2025, and the exact strings "Đông" and "Chính Nam". Keeping their expected values unchanged and only switching the method names shows the rename preserved behaviour.